In DatosTareaEstudio, idProcedimiento00 has a getter but no setter. Only the String constructor can fill it, so JAXB and bean or JSON binding drop it on the way in. It should round-trip like the other fields, so the procedure id sent with the study-task data is kept.

Today DatosTareaEstudio declares idProcedimiento00 and exposes it through getIdProcedimiento00, which is annotated as an @XmlElement with nillable true. There is no setter. The field comment says so directly: only the String constructor fills it, and JAXB or bean tools cannot set it that way. When study-task data is bound from a request body or unmarshalled, the value is probably lost silently and reads back as null. The tramitation flow that saves and reloads study data would then miss the procedure.

I'm adding a plain public setter next to the getter rather than binding through the constructor or a field-level annotation. That matches how the other fields of this bean are handled, and it keeps the existing getter annotation. The comment explaining the missing setter becomes wrong, so it goes. The constructor should keep working as it does now. A test should post study data that carries idProcedimiento00 and check it comes back, including a null value.